About ten Robolectric test classes for the agent app's bill and payment flows, DSTV among them, each repeat the same runner annotation, gateway field, device preparation and session-timer teardown. Each test class should carry only its own scenarios, while the shared setup and teardown behave exactly as they do today.

Right now DstvTest runs under RobolectricTestRunner. Before each test its `device()` method calls `AppRun.prepareDevice()` and stores `AppRun.gateway()` in a private `gateway` field. After each test `stopTimer()` calls `AppRun.stopSessionTimer()`. WeeBirr, Postpaid, MoneyReceive, QrCode, OtherBillers, AirTicket, Derash, UnicashBill and P2bP2g copy that block word for word. Any change to the lifecycle, such as another reset step, means editing every one of them, and a missed copy could leave a session timer running into the next test.

I'm moving the runner annotation, the field and both lifecycle methods into a shared base, GatewayTest, and having each class extend it. The `gateway` field has to be visible to subclasses, because the test bodies still use it. I'm choosing a base class over a JUnit rule because every class already follows the same before/after shape and keeps `gateway` as a field. A base class keeps the test bodies as they are and drops a lot of imports.

In DstvTest the Gateway, Before, After, RunWith and Robolectric imports go away. So does an `assertNull` import that the class probably doesn't use. P2bP2gTest still needs ShadowToast. The proof is behavioural: every existing test should still pass, with the device prepared before each test and the timer stopped after each one.